The mobile-data toggle on the toolbar notification calls a helper in the general app-utility class. Connection toggles such as mobile data and airplane mode should live with the other connection helpers. Every caller, including this toolbar service, should use that one shared home, so the utility class stays focused on app-level tasks.

Right now NotificationToolbarService handles toolbar action 3 by flipping mobileDataEnabled. It then calls AppUtils.setMobileDataEnabled with the application context and refreshes the toolbar. AppUtils is being narrowed to app-level helpers: packages, premium checks, opening apps and store pages, system toggles for the sidebar shortcut bar, and recent and favourite lists. The mobile-data and airplane-mode setters and checks are moving to ConnectionUtils in the kidzone package. Once that happens, this file's AppUtils import has no other use here, and the call has to point at ConnectionUtils instead.

The simplest fix is to swap the import and change the one call site. I keep the same arguments and the same toggle-then-refresh order, so the behaviour should not change. LauncherService's toolbar and ShortcutBarView make the same switch, so all toggle paths share one implementation. After the change, the project should build with no leftover AppUtils.setMobileDataEnabled references. A test should pin down that action 3 still flips the state, calls the setter with the new value, and refreshes the toolbar.